Several order and wallet tests set up their situation by reaching into the stub server's internals. They overwrite a user's balance directly, rely on a coupon the stub seeds for every user under an id built from the user id, and for the grab-order centre they hand-mark which orders were "pushed" to a medical user. This hides how the data really arrives, and it breaks once the stub stops pre-seeding wallets. Tests should instead build that state the way the back office and the app do: credit income, issue coupons, and place real orders at real locations.

In this test class, the order-detail test gives the user money by assigning `WalletApi.wallet(user).balance = 20`. The order-form test picks a coupon whose id is the string "C" + user.id + "A". That id only works because the stub server quietly creates such a coupon for every user. Neither test says where the money or the coupon came from. If the stub's wallet starts empty, or stops exposing its fields, both tests stop setting up what they claim to.

For the detail test, I credit 20 through the stub's income path, labelled "服务收入", and I also issue a usable 15 coupon named "陪诊优惠券". I am adding the coupon because, with no seeding, the user would otherwise have none. The detail screen's price-to-pay and wallet state probably assumed that coupon existed, so the test's expectations stay honest only if I give it explicitly. The form test now takes the coupon id from the issued coupon's JSON via `optString("id")`, with amount 15, instead of building the id by convention. The posted order then refers to a coupon the server actually knows.

The larger need comes from the grab-centre test in the list jobs. It currently creates orders and writes `pushedTo` entries by hand. It should instead set a work location in the receive-order settings, upload a current GPS fix, and then have a second user place orders at chosen places, so the server decides which orders are near which place. Placing an order the real way means driving the order form. This class already does that inline, so I am pulling the common part out into a static, package-visible helper that takes the `LocationInfo` for the address. The helper opens the 挂号 form, checks the empty-submit toast "请选择服务地址", fills address, contact (张三), date 2030-01-05 and time 09:30 from their screens, and returns the form. The caller can then submit it and wait for it to finish. I prefer this to a separate order-creating shortcut on the stub, because that would recreate the same hand-made state I am trying to remove.

The parts that only this test cares about stay in the test: the title "挂号", the help toast from the right title view, hospital, remark and coupon. Their order changes, since title and help now come after the form is filled. The help assertion still reads the latest toast right after the click, so it holds. The coupon row now comes after date and time. The final loop reads every text view only at the end, so the order of filling should not matter, though I want to confirm the form keeps each row's value independently.

A few things must move together. `NetworkServiceTest` needs its fix upload exposed as a static helper that counts locations relative to before rather than expecting exactly one. `CouponTest` must issue its own expired, usable and free-to-exchange coupons instead of reading `freeCode` or clearing the seeded list. And `OrderListJobsTest` must use both helpers. Any other test still touching wallet fields needs a look too.

What the tests should pin down: the form posts an order carrying the issued coupon's id and shows all filled values. The detail screen's price to pay reflects the credited balance and issued coupon. Orders placed near the work place or near the uploaded fix open the grab centre on its page, while an order far from both, such as the one at 23.13, 113.29, should probably not count as near.